The ecommerce home screen has three problems. When the response lacks the "filters_categorie" block, the body section lands in the second slot of the list. The adapter treats that slot as the chips row, so the body renders wrong. The background fetch also keeps running after the fragment's view is gone. Repeated fetches can overlap, and a failed fetch has no error handler, which can crash the app. I want the home list to lay out correctly whether or not category filters come back. Fetches should be cancelled when they are superseded or when the view is destroyed, the loading dialog should always close, and failures should be logged instead of crashing.

Today the home setup shows a loading dialog and calls ArticoloGetDefault.getArticoloGetDefault. Its callback starts an Observable.fromCallable that fetches on Schedulers.io() and delivers on the main thread. The result of subscribe is discarded, so nothing can cancel it. There is only an onNext handler, so an error in the call reaches RxJava with no onError, and RxJava 1 will probably rethrow it as an OnErrorNotImplementedException. The dialog closes only in doOnTerminate, so an early cancel would leave it on screen. If the callback fires again while a fetch is in flight, two subscriptions race, and both set a new HomeAdapter on the RecyclerView.

The layout bug is the one the existing comment already names. HomeAdapter picks view types by position. The items go in as header, then chips only when "filters_categorie" is non-null, then body. Without filters the body moves to index 1 and gets typed as chips. I could change HomeAdapter to use type by item class instead of position, which is the sturdier fix. But that touches a file I would rather leave alone here, and the adapter's other types would need checking. Keeping positions stable is smaller: always add a Chips item, built from an empty CXRDataTable when the block is missing. I still need to check that Chips and its view holder handle an empty table well, with no crash and ideally nothing visible or a collapsed row. I will also update the comment so it states the new invariant.

For the lifecycle, I will keep the Subscription in a field. Before starting a new fetch I unsubscribe the old one, and in onDestroyView I unsubscribe and null the field before calling super. Adding doOnUnsubscribe(loading::dismiss) closes the dialog on cancellation as well. dismiss may then run twice after normal completion, which ProgressDialog should tolerate. An onError lambda that logs with TAG replaces the crash.

Tests should check four cases. A response without "filters_categorie" should still leave the body at index 2 with a chips item at index 1. Destroying the view mid-fetch should dismiss the dialog and never set the adapter. A second fetch should cancel the first, and a thrown exception should be logged, not fatal.